The Retrofit callback classes take their result handler as an untyped `(Any?) -> Unit` and require a non-null `Context`. Callers must cast results and cannot pass a missing context. The callbacks should declare their real result types, accept a nullable context, and read naturally when checking whether a request is still live.

Right now `StatusBooleanCallback` takes `function: (Any?) -> Unit` and a non-null `Context`. In `onFailure` it reports `false` only when `isCallAlive(request)` holds, so a cancelled request gets no callback. The handler only ever receives a boolean-like status, yet every caller gets `Any?` and has to cast. The non-null `Context` also forces callers to unwrap a nullable context from fragments. I will type the handler as `(Boolean?) -> Unit` and make `context` a `Context?`.

I will swap `isCallAlive(request)` for an `isActive()` extension on `Call`, so the check reads `request.isActive()`. The cancellation behaviour stays the same. The same edit has to go into the sibling callbacks, each with its own concrete type, and the call sites need a look so they drop their casts. Whatever in `onResponse` uses `context`, probably `SessionResponseHandler`, has to accept a null value. A test should confirm that a failure on a live call still delivers `false` and a cancelled call delivers nothing.